In the MainActivityTest, the fake interstitial ad class crams each overridden method (isLoaded, show, setAdListener, loadAd) onto one line. That breaks the formatting the rest of the file follows and makes the fake harder to read and review. It should use the usual multi-line method layout.

The test double inside MainActivityTest extends the ad class and overrides four methods, each written as a one-line body. isLoaded always returns true, show sets the shown flag, setAdListener stores the listener in a field so the test can fire callbacks, and loadAd counts calls in loads. The behaviour is fine. The trouble is layout: the one-liners probably don't match the project's formatter settings, and they bunch the annotation, signature and body together so the fake is hard to scan.

I'll reformat each override with the annotation on its own line, a braced body, and a blank line between methods. I won't touch any logic. The return value, the flag, the stored listener and the counter all stay exactly as they are, so the assertions that read shown, listener and loads should need no change. No new test is needed, because this is purely a formatting change. It's enough that the existing MainActivityTest cases still pass.